Turning a thread row into a LocalMessage must put each value into the right field. Today the trailing arguments are passed by position, so folder name, folder type, counts, ids and the Boolean flags can land in the wrong place, and the folder type is not converted to the type LocalMessage expects.

Today LocalMessageThread's conversion passes everything after myInReplyTo by position: folderName, folderType, messageCount, messageIds, searchResultType, isBodyLoaded, showInSearch, isOnlyBodySearch and toMove. That only works if LocalMessage's constructor keeps exactly that order. Its trailing parameters are folderName, folderType, unused_1, listMessageIds, unused_3, isBodyLoaded, unused_4, unused_5 and toMove, and several neighbours are Boolean. A reorder there would still compile and quietly move values. folderType here is probably the stored text form, but LocalMessage wants a folder type value.

I will name each trailing argument and convert the type with Converters().toFolderType, the same converter the database layer uses. A hand-written mapping could drift from how the column is stored. Reordering the positional arguments would fix today's mismatch but would break again silently on the next change, while named arguments turn any mismatch into a compile error. LocalMessageVirtual needs the same fix, with name, type and threadCount as its sources. The id still has to be copied in the also block afterwards. I still need to check how toFolderType handles null or unknown text. A test should build a thread with a distinct value in each field and assert every LocalMessage field, including folder type and id.